In the ringtone collection screens, the interstitial ad appears at most once per view creation. After it is shown, the fragment still holds the used ad. Later triggers either try to show that spent ad again or show nothing until the view is rebuilt. Once an ad has been displayed, the next trigger should be able to show a fresh one without leaving and returning to the screen.

Right now `interstitialAd2` is filled only by the load started when the view is created. The anonymous `InterstitialAdLoadCallback` sets the field on success and clears it on failure. When the trigger fires and `interstitialAd2` is non-null, we call `show(getActivity())` and leave the field as it is. An interstitial can't be shown twice, so the object we keep is spent. The field comment also says it only goes back to null on a failed load.

My fix: right after `show`, set `interstitialAd2` to null and start another `InterstitialAd.load`. For that load to update the field through the same success and failure logic, I keep the callback in a `cargaIntersticial` field, assigned inline where it is first passed. That is better than copying the anonymous class. Until the new load finishes, the field is null, so the existing else branch runs, which is the same as a load that hasn't finished.

The same change goes into RingtonesColeccion2. A test should check that after a show the field is null and a new load has started with the stored callback.